The group message handling still reads the signed-in user's id through property-style access on UserHelper. Other code now calls UserHelper.getUserId(). It should use that same call, so the handling builds and still recognises when the current user joins or leaves a group.

Today the processor compares each listed user's id with UserHelper.userId in three places. On a join it sets group.hasJoined to true, even if the user was already a member. On a leave it sets hasJoined to false. When the target ids contain the current user, it queues a GroupQuitEvent before the GroupMemberUpdateEvent. The new IM connection manager calls UserHelper.getRongCloudToken() and the chat message sender calls UserHelper.getUserId(). If that is a plain Kotlin function rather than a Java getter, probably no synthetic userId property exists, so the property syntax would not resolve. I could add a userId property to UserHelper instead, but that leaves two ways to read the same value. Calling getUserId() at all three sites keeps one accessor.

The logic itself stays the same; only how the id is read changes. I still need to check what getUserId() returns when nobody is logged in. If it returns null or empty, the comparisons should simply be false. Tests should pin down three things. A join listing the current user sets hasJoined, even if they were already a member. A leave listing them clears it. A leave listing them emits GroupQuitEvent ahead of GroupMemberUpdateEvent, while a leave not listing them emits no quit event. Other callers of UserHelper.userId probably need the same update.